The shared dialog helpers and the report screen's launcher now use different names. The bottom-sheet builder takes its theme through `withThemeResId`. `DialogUtils.showDialog` takes a `title` and a `confirmListener`. `GameQuOrCmtReportActivity.start` takes `context` and `inventoryGameEntity`. The game-list adapter still calls the old names, so it no longer builds against them. Update it so the more-actions sheet, the report action and the three confirmation dialogs (set invisible, operator delete, owner delete) work exactly as before. The same text should appear, and confirming should run the same action.

In `MyInventoryAdapter`, the more-actions sheet is built with `CustomDialog.Builder` and its theme is set through `withTheme(R.style.dialog_in_bottom)`. The report entry calls `GameQuOrCmtReportActivity.start(activity = activity, inventoryGame = entity)`. The three confirmations go through `DialogUtils.showDialog` with the headline passed as `tip` and the action as `onSureClick`. These are `showInvisibleDialog`, `showOperatorDeleteDialog` and `confirmDelete`. Each of those names belongs to the older surface of the helpers. The other callers are moving at the same time: `TopicDialogs`, `MineInfoFragment`, `SMCNotBuyFragment` and `GameCmtDetailActivity` all switch to `withThemeResId`, and the last also moves to `showDialog(..., confirmListener = ...)`. So this adapter has to follow.

I'm only renaming at the call sites, and I'm keeping named arguments. I could switch to positional arguments, but that would silently bind the wrong strings if the parameter order of `showDialog` differs from what I expect. The `content` argument stays named as it is. I could also add old-name aliases inside the helpers, but that would leave two spellings of one API, and every other caller is already being migrated. The click wiring in the sheet's inflate listener stays the same. So do `hideGame` and `removeGame`, and the position/entity pairs passed to them.

One thing to check is that `title` in the new `showDialog` really renders where `tip` used to. Otherwise the question text ("确认删除这个游戏单吗？" and the others) would move or change style. It's worth a quick manual or UI test on each of the three dialogs. Each should show the same content and headline, and confirming should invoke the matching action for the right position. The report action should open the report screen with the same entity. The sheet should still slide in with the bottom theme. Beyond that, the main guard is simply that the module compiles against the renamed helpers.